In the swipe-reveal layout, the listener setter takes a parameter named `l`, and the synthetic cancel event is held in a variable named `c`. Both names are too short to read clearly. Renaming them to descriptive names makes the touch-handling code easier to follow and maintain, and behaviour must not change.

Right now `setListener` takes a parameter called `l` and assigns it to the `listener` field. In the drag branch of the touch handling, when `isListTarget()` holds, the code copies the incoming event with `MotionEvent.obtain(event)` into a local named `c`. It sets that copy's action to `ACTION_CANCEL` combined with the pointer index shifted by 8, then passes it to `v.onTouchEvent`. The names `l` and `c` tell a reader nothing. `c` is the worst, because the nearby comment has to explain that this event exists to cancel the list's own handling.

I'm renaming the parameter to `listener` and assigning through `this.listener`, which follows the usual setter style. I'm renaming the local to `cancel` so its purpose is obvious. This is a pure rename: the action value, the shift by 8 and the call order all stay the same. Only the names change, so existing behaviour tests should pass unchanged.